The setup screen's content still reads the language from the old settings field, `settings.languageTag`. The faction preview is also handed a bare composer, not the composer type it now takes. Both need to follow the reworked player state and preview signature, or this screen no longer builds or renders.

Right now this body resolves the language on every pass by casting `activity.playerState.getValue()` to `PlayerRef` and reading `state().settings.languageTag`. It hands that tag to `LanguageBridge.findByKey`. The player state now probably keeps the language under `setup.lang`, so the lookup has to read from there. The tag still goes through `findByKey` unchanged, so a missing or unknown tag falls through to whatever that lookup already does. Nothing here needs new fallback logic.

`FactionColors.FactionPreview` now appears to take its composer as `H.p_2`. Other callers, such as `ComposableUpdater`, pass `H.p_2.wrap(composer)`. I'll wrap `c` the same way here rather than change the preview's signature back, because the new helpers and `PlayerItemContent` already work with `H.p_2`. The `-1138770722` lambda key and the `6` flags stay as they are. A test should check that the language chosen in setup shows up in the rendered preview.